The pointer-input handler classes in the app spell out fully qualified Compose and coroutine type names inline. Examples are androidx.compose.runtime.MutableState in constructor parameters, PointerInputEventHandler and PointerInputScope in the class header and invoke override, and kotlin.math.sqrt in calls. This makes them noisy and hard to read. Clean them up so they use ordinary imports, with no change in behaviour.

ColorWheelTapHandler declares seven parameters as androidx.compose.runtime.MutableState<Float> or MutableState<String>. It also implements androidx.compose.ui.input.pointer.PointerInputEventHandler and overrides androidx.compose.ui.input.pointer.PointerInputScope.invoke, all fully qualified, while the file already imports detectTapGestures and the kotlin.math functions normally. Its siblings have the same pattern: the wheel drag handler, the colour picker tap and drag handlers, DevMenuTapHandler and FullScreenDragHandler. They spell out CoroutineScope, Animatable, AnimationVector1D, HapticFeedbackType, Density, MutableFloatState and kotlin.math.sqrt the same way. I'll add proper imports and shorten the references everywhere. I'll do it consistently across the handlers rather than one file at a time, so they read alike.

This is a pure rename at the source level, so the signatures and the body logic stay identical. The cx centre computation and the gesture detection are untouched. The one thing to watch is name clashes: PointerInputScope or MutableState must not shadow something already imported. Where a file already imports PointerInputEventHandler, I must not import it twice. A clean build is the real check, and the existing behaviour of tap and drag colour picking should be unchanged.